Saving a selected document's pages to the phone's gallery has no test. The action is reached by long-pressing a document in the document list and tapping the save button in the bottom bar. When a page has an edited copy, the gallery should get the edited image and not the original. Every page should be written exactly once, with nothing extra. The feature is for members only, so the check has to run as a member. Without a test, a regression that saves originals, skips pages or writes duplicates would go unnoticed.

Right now the `docList()` helper builds and sets up a fresh `MainActivity` itself. It then walks the local activity manager of that `ActivityGroup` until the current activity is a `DocListActivity`. That works when the test has nothing to arrange on the main activity first. This test does. Saving to the album is gated on membership (`AppConfig.saveAlbumVip`), so the device's user has to be a member before the list is used. The user id is only known once `MainActivity` exists. So I split the helper: the no-argument `docList()` keeps its behaviour by building the activity and passing it to a new overload that takes an existing `MainActivity`. Other tests stay untouched.

For membership I read the user id from `UserResultData.getUserId` and tell `StandInServer` to treat that user as a member. Then I pause and resume the controller so the app probably asks again, and I poll `UserResultData.isVip` with short sleeps and `idle()` calls for a bounded number of tries. The flag is reset in a `finally` block so other tests don't inherit a member user. Keeping the `ActivityController` instead of calling `get()` right away is what makes the pause and resume possible.

The document fixture needs two pages. `doc("Album", RED)` gives the first page, and I place a green `_edit` copy next to its image. I add a second, blue page with no edit by appending "second.jpg" to the document JSON's `img` array. That covers both branches: edited copy preferred, and plain original when no edit exists. Distinct colours make it possible to tell from the written bytes which source was used.

To capture the gallery writes I use Robolectric's `ShadowContentResolver`. I reset the insert id counter and register an output stream for each of three MediaStore image URIs numbered from 1. Only two inserts should happen. The third stream is a sentinel that must stay empty, which catches an extra write such as saving both the original and the edit of page one. I find the document's row by accounting for list header views, fire the long-click listener to enter selection, and click `id.c7` in the bottom bar. The save probably runs off the main thread. I wait on `docListView.getEditMode()` turning false as the sign it finished, polling with the same bounded loop.

The test should pin down four things. There are exactly two insert statements. The third stream is empty. The first saved image decodes to a strongly green pixel with little red, so it came from the edit and not the red original. The second decodes to strongly blue. Checking a pixel rather than file bytes avoids depending on JPEG re-encoding, and the thresholds leave room for compression.